Screen contexts turn into analytics category names through several differently named helpers on UserContext, so callers disagree on which to use. We want one conversion used everywhere, so every event reports a consistent screen category. Multi-window events must reach Google Analytics through the same sink, with the right category, action and label.

Right now call sites pick among UserContext.analyticsName, toTrackingName, getCategory and getTrackingName to produce the event category. These include WatchedSearchTracker, the social login and register cancel events, WidgetConfigurationActivity, AnalyticsEventRegistry and the ad logging in AdViewFactory2. They probably all yield the same string, but I still need to check. Having four names for one idea invites drift. I'll collapse them into a single toCategory and move every caller onto it rather than keeping the old names as aliases, which would just preserve the confusion. Further callers elsewhere in the project also need to move, so I'll search for each old name.

The multi-window tracker needs its events to land in the same Google Analytics tracker as everything else. The test builds one from AnalyticsFactory.createMultiWindowTracker and checks the last hit. onWindowsOpened(UserContext.DayView) should report category "DayView" with action "multiWindowViewOpenWindows". onWindowAdded has no context, so it should report under "MultiWindowScreen" with action "windowAdded" and an empty label, not a missing one. That case is the one worth pinning down.